The cancel-download confirmation still uses the old names for the activity's download key and row controls. Cancelling must find the running task by the activity's single unique key, reset the row's main button to "下载", hide the secondary control, and drop the registry entry.

Right now the listener gets or creates the DownloadThread under taskKey and tags it with a separate tag field. It then pauses, cancels and deletes the file. After that it hides progressLayout, sets actionLabel to "下载", hides stateView, and finally removes the registry entry under taskKey. The activity's fields are being renamed to match their roles, as other listeners in this set are, such as the description toggle now using infoButton. So I point this listener at uniqueKey, primaryButton and secondaryButton.

I use uniqueKey for the tag too, not keeping a second identifier. That way the thread is tagged with the same key it is registered and removed under. The order stays as it is: pause, cancel, delete, reset the row, then remove the registry entry last. This matters because a later download for the key should start a fresh task. I still need to check that the activity really exposes these fields and that other readers of the tag expect the key. A test should confirm that after cancel the registry has no entry for uniqueKey and the button reads "下载".